When trash cleanup deletes a store's cached file block records, the delete criteria mix two table names. The per-service block ID store table comes from a helper, but the service name filter still targets a hardcoded "DFSBlockIDStore" table. The delete should filter on the table the service actually uses, so the right rows get removed.

The cleanup method looks up the service's block ID store table name with SearchGridUtil.getDFSBlockIdStoreTableName(serviceName). It uses that name for the INDEXSTOREID column. It then ANDs in a SERVICE_NAME condition on Column.getColumn("DFSBlockIDStore", "SERVICE_NAME"), a hardcoded literal. When the helper returns any name other than "DFSBlockIDStore", the criteria reference two different tables. The persistence delete then probably fails, ends up in the catch, or matches the wrong rows, depending on how the persistence layer resolves a second table. The fix is to use blockIdStoreTableName for both columns, which keeps the criteria on a single table. I am not changing the log message. It still names DFSBlockIDStore, but it is only text.

A test should set up a service whose block ID table name differs from "DFSBlockIDStore". It should check that deleting by store and service removes only the matching rows in that table, and that rows belonging to other services stay.